On the second home page, the banner carousel's page clicks are handled by a click listener that lives in the home v3 package. That ties this fragment to v3 code and keeps banner taps from going through the app's shared listener handling. Banner taps on this page should go through the common listener path, with the same behaviour as before.

Right now HomeV2Fragment sets the banner's page click handler to a BannerClickListener built with the value 10 and the fragment itself. That class comes from com.fenlator.mvc.home.v3, so the v2 screen depends on a v3 package just to handle banner taps. I am moving this to DispatchingListener in app.listener2 and keeping the same constructor shape, 10 plus the fragment, so the banner page style, reveal width and adapter setup do not change. I prefer this to pulling a v3-style listener into the v2 package, because the shared listener can serve other screens too.

The new listener probably needs the fragment's HomeV3ViewModel to act on a tap, for example to read banner data or trigger navigation. So I am dropping the private modifier on viewModel. That exposes it to other code, so it should stay read-only in practice. I still need to check that DispatchingListener really takes an int and a fragment, and what the 10 means there. A test should confirm that tapping a banner page still reaches the same destination as before.